The launcher test only walks the standard app's start path: its splash, then the welcome screen with the logo, then the login screen and the main screen. The impact build starts through different screens, and nothing checks that it gets from the launcher to a logged-in main screen. I want the same start-and-log-in walk to work for either flavour, so that a test running as the impact build can reuse it. That keeps a broken impact splash, welcome or login handoff from going unnoticed. The existing standard-build test has to keep passing unchanged in behaviour.

Today openLoginScreen assumes the standard flavour at each step. It expects StartupActivity from the launcher and builds it by its concrete class. It expects WelcomeActivity and checks for the largeLogo view. It expects LoginActivity and returns it typed as LoginActivity. The login itself (filling edit_username and edit_password, clicking login_button, following NavMenuBlankActivity to the main screen) is written inline in the one test method. A second test cannot reach it.

What each screen is depends on AllowedFeatures.isImpactBuild(). So I read that flag once at the top of openLoginScreen. From it I pick the expected splash (ImpactSplashActivity or StartupActivity) and the expected welcome (ImpactWelcomeActivity or WelcomeActivity). The login class I take from LoginSubscription.getLoginActivityClass() rather than hard-coding it, because that is the app's own answer to which login screen is used. The return type widens to LoginAbstractActivity, and the local splash and welcome variables become plain Activity.

Building the splash is awkward with a class literal chosen by the flag. Instead I load the class named in the started intent, using BaseStartupActivity's class loader, and cast it with asSubclass(BaseStartupActivity.class). That builds whatever the launcher actually started, and it still fails loudly if that is not a startup activity. This matters more because the impact test declares its own sandbox with instrumentedPackages for atws.impact.splash. Loading through the sandbox's loader keeps the class consistent with Robolectric's instrumentation. The login class gets the same asSubclass treatment. A raw cast to Class<?> is needed first, because the getter's declared type probably isn't already bounded by LoginAbstractActivity.

The old code also had a lenient assertTrue that accepted either welcome or login as the splash's target. Right after it came a strict assertEquals on welcome. The lenient check adds nothing, so I drop it along with the assertTrue import, and keep only the strict flavour-aware equality. On a fresh device, welcome is what should come next.

The logo check stays only for the standard build. I don't know that the impact welcome layout has largeLogo, so I guard it with the flag rather than assert something false. The tradeButton click, though, must exist in both layouts for the walk to work. I keep it unconditional and will confirm the impact layout uses that id. The same applies to the login ids edit_username, edit_password and login_button on the impact login screen. If they differ, the shared logIn helper would need a branch too.

I pull the login-through-nav-menu steps into a static logIn(screen, user, password) that returns the main screen's intent. The original test becomes openLoginScreen plus logIn plus the RootContainerActivity assertion. The new impact test does the same with its own credentials, then builds RootContainerActivity and checks for a fragment and the bottomNavigation view. Both helpers, along with nextStarted and print, need to be reachable from the same package. What the tests pin down: for each flavour, the exact class at each of splash, welcome and login; that the welcome screen is not finishing; and that login ends on RootContainerActivity via NavMenuBlankActivity. For impact, additionally, the main screen shows a page and the navigation bar. The impact test sets and clears the impactBuild property around its class, so the standard test's expectations are not affected.